The display and ad-parsing code is full of bare magic numbers: error codes passed to the ad state manager, handler message ids such as 102, a background colour of 0, and close-button alpha values. Readers cannot tell what each number means, and the same literal is repeated across classes where it can drift. Replace them with named, shared meanings so that behaviour stays identical.

In dispWebView, a load failure calls AdStateManage.getInstance(slotID).setError(2). When the display time runs out, the handler gets sendEmptyMessage(102). For the "F" display type the webview background is set to 0. dispVideo repeats the same 2 and 102, and it also hard-codes the close-image resource path and the alpha values 100, 180 and 255. adInfo uses error codes 3 and 0, and toExpand uses the alpha values again. Nothing ties these copies together, so changing a code in one place would quietly break the others. I'll refer to named constants: error codes on AdStateManage, and message ids and alpha values on Utils. That keeps each value defined once, where it belongs, rather than as a private copy in each class.

Every constant has to hold exactly the old literal. AD_IMAGE_TRANS_ERROR must be 2, MSG_CLOSE_ID must be 102, and so on. Color.TRANSPARENT is 0, so the webview background is unchanged. The handler that receives 102 probably has to switch to the same constant, and that still needs a look. A test should confirm that these constants equal the values the old code used.